Converting dp to pixels is spread across several unrelated helpers: DimenUtils classes in various packages, DisplayUtils, and loose extension functions. Each has a different name and a different return type. I want one shared screen-metrics utility used everywhere, so sizing is consistent and the duplicate helpers can be retired.

In this dialog, the 24dp flying icon that animates toward the tab counter gets its pixel size from app.ui.DimenUtils.dpToPx. Other callers use dimen.DimenUtils.dp, DisplayUtils.dp2px/dp2pxF, a top-level dpToPx, or context.dp2Px. The return types differ too: some call sites need a Float, others an Int. That inconsistency is the real problem, so I'm moving every caller to app.common.ScreenUtils. Here the call is a straight swap to ScreenUtils.dpToPx, because the value feeds ViewGroup.LayoutParams(size, size) and an Int fits.

Elsewhere the return type is the edge case. ScreenUtils.dpToPx seems to return an Int, so callers that expected a Float, such as cornerRadius and the startX/startY guide positions, now need an explicit toFloat(). Small values could also round differently than in the old helpers. The context-based variant covers the adapter that previously used a context extension. A test should pin down that dpToPx(24f) matches 24 × display density, rounded the way ScreenUtils rounds.